The consumer that tracks the distance to the nearest vehicle and zooms the map names its list parameter with a single letter, `v`. That makes the method harder to read and is inconsistent with clearer naming elsewhere. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today `NearestVehicleConsumer.accept` takes a list called `v`. If the list is not empty, it tracks `FirstTimeCustomerPosition` with the distance from `location` to the first element. It then builds a point list that starts with the own location, appends every vehicle's coordinates, and passes the result to `zoomToMarkers`. The one-letter name forces a reader to look at the type to know what is being iterated, and the comment about "nearest vehicle" has to carry that meaning. I am renaming it to `vehicles`, which matches `List<AvailableVehicle>`, and updating its three uses: the emptiness check, the indexed access and the `forEach`.

This is a pure rename of an overriding parameter. Kotlin allows a different parameter name from RxJava's `Consumer.accept`, though it may warn about the mismatch, so I should probably check that warning in the build. Callers never pass this argument by name, so nothing else should depend on it. The empty-list path is unchanged: no event is tracked, and the zoom covers only the own location. Existing tests, if there are any, should still pass unchanged. A test could confirm that the event fires only for a non-empty list and that the own location comes first in the points.